The field handlers for resources, tasks and assignments are moving to a common writer contract, and the resource date-field handler still uses the old handler interface and row types. That blocks the migration. Its round-trip behaviour also differs from the assignment date handler. Resource date custom fields should plug into the same interface and should read and write date values the same way as assignment dates.

Right now ResourceDateFieldAccessor implements ResourceFieldHandler<Resource>. Its accept method checks FieldInfo.getTypeCode() == 2. Its write method puts the resource's date value into ResourceRow.getExtendedValues(), keyed by field.getCategory(). Its read method calls Optional.toJavaDate on the incoming value and stores the result with setInternal. The sibling handlers (TaskDurationUpdater, TaskStringFieldAdapter, AssignmentDateAccessor, ResourceDurationAccessor) are all moving to EntityWriter<T>, which has matchesKind, writeCustomField and writeValue methods over CustomFieldInfo and FieldDescriptorSource. This class has to follow or it won't compile against the new interface.

The renames are mechanical: getTypeCode becomes getFieldType, getCategory becomes getOffset, and getExtendedValues becomes getValueMap. The type code 2 stays the same. The change that matters is on the read side. I'd rather not keep converting to java.util.Date. Instead I'll follow AssignmentDateAccessor: unwrap the Optional, cast it to DateTimeValue, and pass it to setDateAttribute. That keeps the full date representation and makes resources and assignments behave the same way. One thing still needs a look: whether Resource actually has setDateAttribute taking the key type and a DateTimeValue, and whether the unwrapped value is always a DateTimeValue or could be null when the Optional is empty. The null check on value stays. A test should round-trip a resource date custom field through writeCustomField and writeValue, check that the value survives, and check that matchesKind accepts only field type 2.